Downloading a statement PDF starts a network request and shows a progress indicator. If the user rotates the device or leaves the statement screen before the request finishes, the late success or failure callback still runs against a fragment that is no longer attached. That can crash the app or show errors on a dead screen. Late results should be ignored quietly.

Right now the download method calls showProgress(true), builds the request and enqueues it. Both onFailure and onResponse call showProgress(false) straight away. After that they either pick an error message (timeouts before other IOExceptions) or check the response and save the PDF. Neither callback checks whether the fragment is still attached. After a rotation or a back press the Retrofit callback still fires on the old instance. Anything that needs getActivity() or a Context, such as the progress indicator, messages or saving the file, can then fail or act on a screen that is gone.

The smallest fix is an early return when isAdded() is false, placed first in each callback before showProgress(false). Skipping the indicator reset is fine because the view it belongs to has been torn down. I'll update the comment about both callbacks hiding the indicator to note this exception. I could cancel the Call in onDestroyView instead, but that would mean keeping the Call as a field, and a cancel can still reach onFailure, so the guard is needed either way. A test should finish a request after the fragment is detached and check that neither callback touches the UI or saves a file, and that the normal attached path still saves and hides the indicator.